Tapping a voice clip in the voice list freezes the screen while the remote audio loads. A clip that fails to load or is still loading can also crash the app on the next tap. Leaving the screen does not stop the audio either. Playback should start without blocking the screen, tolerate load failures, and end when the page closes.

Right now playAudio in VoiceListActivity resets the player, sets entity.getHurl() as the source and calls prepare(). That call blocks the main thread until the remote source is ready, and only then does it seek to 0 and start. stopAudio always calls stop(), but stop() is invalid for a player that is still preparing or that has errored. I'll switch to prepareAsync() with an OnPreparedListener that starts the player. A freshly prepared player is already at position 0, so I can drop the seekTo. In stopAudio I'll call stop() only when isPlaying() is true, and always release and null the player. Some errors still need a look. An IOException from setDataSource leaves the player only printed, not released.

Nothing currently stops playback when the activity is destroyed, so I'll override onDestroy to call stopAudio. MyShouCangActivity and RingTonesFragment follow the same pattern, so they need matching fixes. A test should run the players with invalid-state assertions. It should check that a clip reaches STARTED asynchronously, and that a failed load followed by another tap releases the old player cleanly.